The click-to-pay analytics calls no longer line up with the shared analytics DTOs. TrackPageV2Dto and TrackInteractionV2Dto have renamed their page and product fields, so ClickToPayAnalytics still passes them under the old parameter names and the module does not compile. Update every page-view and interaction event this class sends so it uses the current DTO field names. The events must carry exactly the same values as before: section, page, subsection, interaction, milestone, product id and error context data. That way click-to-pay tracking builds again and reports identically.

ClickToPayAnalytics builds TrackPageV2Dto and TrackInteractionV2Dto with named arguments. The page name goes in as `pageName` and the product as `salesProductId`. Elsewhere, probably in the shared analytics module, those constructor parameters are now `page` and `productId`, so every call site here breaks. The affected methods are the generic page and interaction helpers that take `pageName` and `subsection`, the profile error page tracker, the helper that takes an explicit `section`, `salesProductId`, `milestone` and nullable `contextData`, and the two error interaction trackers that send `ACTION_OK` with `CLICK_TO_PAY_ERROR_MILESTONE`.

The fix is to rename the named arguments at each call site and leave everything else alone. I keep this class's own method parameters as they are, `pageName` and `salesProductId` included, even though they no longer match the DTO. Renaming them would spread into every caller for no behavioural gain. So `productId = salesProductId` and `page = pageName` are fine as written. The values stay the same: `PRODUCT_ID` for most calls, the passed-in `salesProductId` in the section-specific helper, `contextData ?: mapOf()` still defaulting to an empty map, and `errorContextData` passed through unchanged. I must get every occurrence, because a single missed call site would still fail to compile. Other classes that build these DTOs probably need the same rename, and I'll check them separately.

Tests should verify that the DTOs captured from the mocked `Analytics` have `page` and `productId` set to the expected values. For the general helpers that means `PRODUCT_ID` and the given page name. For the section helper it means the caller-supplied `salesProductId`. A test should also cover the profile error path, checking that `PROFILE_ERROR_PAGE` and the error milestone still arrive with the context data intact. A null `contextData` should still produce an empty map.